Some apps and automations open SnapMark with a link such as snapmark://clipboard/share?text=…, where "share" is the path under a "clipboard" host. That form probably either doesn't open SnapMark at all or opens it without treating the text as something to share. The short snapmark://share and snapmark://app/Share forms already work. This longer form should open the main screen and hand the decoded text to the normal share-text flow, so these links behave like the short ones.

Today `initialAction` turns a VIEW intent into a share action when the host is "share" (snapmark://share?text=a%20b). It does the same when "share" is the path under the "app" host, matched case-insensitively (SnapMark://app/Share?url=…). A link with an unrelated host like snapmark://other must keep giving null. A link whose path is /share under a "clipboard" host probably fails in two places. The manifest's VIEW filter likely lists only certain hosts, so the system never delivers the intent to `MainActivity`. And the parser may not take the path segment under that host as the share command. I need to check both, and update the intent filter and the host/path matching together. Either fix alone does nothing for the user.

The test has to pin down both layers. It is not enough to call `initialAction` with a hand-built intent, because that skips manifest resolution entirely. So I ask the application's PackageManager, through `RuntimeEnvironment`, to `resolveActivity` the link with `MATCH_DEFAULT_ONLY`. I assert the resolved activity is `MainActivity`, which Robolectric checks against the merged manifest. Then I assert that the same intent produces share_text with "Via path", so the %20 decoding is covered too. The existing cases stay as they are, so the "other" host still guards against over-broad matching.